The helpers that turn port presence and direction strings into enum values have inconsistent names, and the presence helper's name does not say that it may give back nothing for unrecognized input. Callers across the port-mapping UI should use clearer, consistent parsing names so the nullable result is obvious.

In this panel, the switch on interfaceMode picks the master, slave or monitor presence string from logicalPort and turns it into a PortRequirement through PortRequirement.fromPresence. That name reads like a plain conversion. The helper probably returns null when the string is missing or not recognized, and the name hides that. Direction parsing is also split: PortTableCellRenderer uses PortDirection.fromDirection while PortCellRenderer already uses PortDirection.fromName.

I want to rename the presence helper to a name that states it returns null on failure. I will keep its behaviour the same rather than move to Optional or an exception, because those would change the null handling at every call site. Besides this panel, PortCellRenderer and PortTableCellRenderer need updating, and PortTableCellRenderer should switch to fromName for direction. Other callers of the old names still need a look. A test should check that every known presence string maps to the right constant, and that unknown or null input still gives null rather than throwing.